Callers build ShortVideoParams with different argument names for the same two values. One McnPageNewsListFragment uses source and worksBody, another uses sourceEnum and bHomeNewsListBean. Every call site should use one consistent pair of names for the source type and the request body, so the list parameters read the same everywhere.

Right now McnPageNewsListFragment calls setShortParams on mBinding.newsList with a ShortVideoParams built from named arguments source = ShortVideoSourceEnum.MCN and worksBody = WorksBodyBean(...). The body carries mUserId twice, 12, 1, mEntityType, mSubType, priority = mPriority, and clubs, which is set only when mClubId is non-null. Another fragment with the same name passes the same kind of values as sourceEnum and bHomeNewsListBean. These names differ for one concept, so I am settling on type and body.

Because the arguments are named, every call site has to switch to the new names together with the ShortVideoParams declaration. Otherwise the build breaks. The values and the WorksBodyBean construction stay the same, so the behaviour does not change. I still need to search the project for other ShortVideoParams call sites and for any code that reads the old field names. A compile check is the main test. If there is a unit test, it should confirm that type and body still carry MCN and the body that was passed in.